Biometric login can only be switched on during onboarding. Once a user is past that point, the preferences screen has nowhere to turn it on or off. We need a biometrics entry in preferences. It should appear only while the biometrics feature is enabled and the device can actually authenticate with biometrics. It should open a biometric settings screen with a biometric-login item. Turning the item off disables biometric login, logging the user out if the session was opened with biometrics. Turning it on walks the user through the same biometric onboarding flow used during sign-up, behind a loading screen.

The preferences items list is assembled from several plugin sources, with the pin plugins added last, and nothing in it covers biometrics. The only biometric setup path is `biometricsOnboardingPlugin`. That method builds the whole biometric feature inline: the registration repository over the signed-in backend, the disable use case, and the authentication error screen wrapped in a `BiometricsFeatureImpl.Builder` and turned into a node builder by `ContextFactory.create`. It then hands that node builder straight to `BiometricsFeatureProvider.createBiometricsFeature`, together with the onboarding stream and the unknown-state eligibility check.

The settings item needs exactly that node builder, because turning biometrics on from preferences should run the same onboarding node. I could copy the wiring into a second place, but then the registration repository and the error screen would be configured twice and would drift apart. I could also reuse the whole onboarding plugin, but that plugin is tied to the onboarding stream and the eligibility gating, which mean nothing in preferences.

So I'll split the node-builder construction into its own method that returns the `BiometricOnboardingNodeBuilder`. `biometricsOnboardingPlugin` then shrinks to passing that method's result along with the same onboarding stream and eligibility arguments it passes now. The preferences side gets it as a method reference used as a provider, so each item build gets a fresh builder.

For the preferences entry I add a `biometricsPlugin()` and add its plugin set to the items. The biometric login item is built through the item component's builder and gets these pieces:
- the biometric repository;
- a disable use case over the repository and crypto service;
- the session repository;
- a logout use case over the session, authentication and invalidate-session providers;
- the onboarding node builder;
- a loading-screen builder from the presenter component;
- the view manager.

The logout use case needs a raw cast to fit the `Provider<StreamProvider<Completable>>` slot, probably because it implements that stream provider type without the generic parameter lining up. That cast is why the method carries the unchecked/rawtypes suppression. The extracted node-builder method gets the same suppression.

Back presses come from the activity signal relay's restart requests, the same source the authentication error screen already uses. The item set is ordered and wrapped in a boolean stream driven by `observeBiometricEnabled`, so the toggle tracks changes made elsewhere rather than a snapshot. That set becomes the preferences of the settings component, which is placed in a `BrisaTecNode`.

The visibility condition is the device's availability compared against `CAN_AUTHENTICATE`. I wrap it in `fromCallable` so it is evaluated each time the stream is subscribed, not once when the graph is built. A user who enrolls a fingerprint later should then see the entry without restarting. The feature-flag half of "shown while `feature_biometrics` is on" probably lives in `StateFactory`; I still need to confirm that rather than assume it.

The component implementations this relies on (settings, item, loading presenter) are written alongside. The loading-screen parser factory also needs to accept the presenter builder.

Tests should pin down the following:
- the preferences items now include a biometrics entry;
- the entry's visibility stream is false whenever availability is anything other than `CAN_AUTHENTICATE`;
- the item reflects `observeBiometricEnabled`;
- the off path invokes the disable use case;
- the onboarding step still receives a node builder plus the same onboarding stream and eligibility arguments as before the extraction.